Some flows in the sensor wrappers, such as the initialization state flow in InitAwaitSensorRecorder, are built through separate helper classes in an internal package instead of reading the awaited runner directly. This makes them hard to follow and inconsistent with neighbouring flows. They should read the awaited object inline, the same way the rest do.

In InitAwaitSensorRecorder, dataFlow already passes MetadataDecoder.createFlowFromGetter a plain lambda, { awaitRunner().errors }. initStateFlow does not. It hands over SourceCollectLambda(this), a class from the drareria.internal package whose behaviour is unclear from its name. I'm probably safe replacing it with { awaitRunner().states }, since that matches what the state flow should expose. That still needs a check against SourceCollectLambda's body so I don't change what gets emitted or how it suspends on the initializer. Writing it inline lets me drop the import and keeps both flows in one style.

LazyEngineHolder has the same problem. Its activeFlow goes through FetchAndUnwrap(this).run(), so I'll read resolveDelegate().uploading inline instead. I'll also type its constructor parameter as Initializer rather than DrareRiaInitializer. After that I need to check whether the two helper classes are used anywhere else before deleting them. A test should confirm that initStateFlow suspends until the initializer completes and then emits the runner's states.